The coach list screen (AboutCoachActivity) no longer lines up with its view model's UI event holder. The view model's `uiEvents` now uses different names for its refresh, load-more, loading, filter-dialog, more-data and multi-state events, so the activity's subscriptions point at fields that no longer exist, and the screen fails to build. The activity should subscribe to the events as they are named now and keep its behaviour. Refresh and load-more should still finish. The picker should still open on a true value. Load-more should still toggle, and the state layout should still update.

In `initViewObservable`, AboutCoachActivity registers six observers on `viewModel.uiEvents`. Two end the refresh and load-more animations on `binding.refreshLayout`. One takes a loading Boolean and only calls `booleanValue()` on it. One opens the venue/course picker when it gets true. One turns load-more off or back on. One passes a `MultiStateEntity` to `StateViewHelper.show` for `binding.stateLayout`. The event holder on the view model side has been renamed, so the old field names (`finishRefreshing`, `finishLoadMore`, `showLoading`, `showCoursePicker`, `noMoreData`, `multiState`) no longer resolve. The same renaming is happening in CoachHomePageActivity and FillInOrderActivity. The mapping is one to one: `refreshFinishEvent`, `loadMoreFinishEvent`, `refreshEvent`, `filterDialogEvent`, `hasMoreEvent`, `stateEvent`.

I'm only changing which field each observer attaches to. The callback bodies and their `Observer` type parameters stay as they are. I won't restructure how events are delivered or merge observers. The callback logic is unaffected, and a wider change would risk behaviour changes in the refresh flow.

One name needs care. The old `noMoreData` handler treats true as "turn load-more off," and the handler stays the same. The new name `hasMoreEvent` reads as the opposite. I still need to check in the view model whether a true value posted to that field means "no more data." If it means "has more," the meaning would be flipped and this screen would disable paging incorrectly. I also need to confirm the generic types match: Object for the two finish events, Boolean for loading, picker and paging, and `MultiStateEntity` for state. A test should pin down the following. A refresh ends only when one is running. A true picker event opens the dialog. A paging event disables and then re-enables load-more as before. State changes reach the state layout.